Tapping the download button on the exhibition screen and confirming makes the app fetch file info on the main thread. The screen freezes while it waits, and on newer Android versions the request fails outright. When the server is down or sends back something unreadable, the app can crash. An alliance page can also quietly reuse an earlier answer and queue a stale download. These lookups should run in the background and go over https. A failed request should add no download task. An own-package download should say "网络异常", and a failed database insert should tell the user instead of failing silently.

Today, confirming the dialog calls `getDownFileData` directly inside the `onFinish` callback. The own-package path goes through `userLoadData`, which calls `getDownLoginFileData`. Both end in `HttpHelper.onHttpPost` on the UI thread, and then read `downInfo` or `userDownInfo` straight away. The fields are never cleared before a request. So when the alliance lookup fails, `downInfo` still holds the last page's answer and a task gets added for the wrong file. `parseDate` also dereferences `downFile.data` without guarding, so a body that will not parse ends in an exception.

The own-package path is worse. If the post throws, the code shows "网络异常" and then carries on into `parseUserDate` with a null string. That shows "请求网络失败" and then reads `userDown.status` on a null `userDown`.

I'll move both requests onto a plain background thread and come back with `runOnUiThread` for everything that touches views, toasts or the download manager. I could post through the activity's existing `handler`, but `runOnUiThread` keeps the continuation next to the code that uses it. Because `getDownLoginFileData` now finishes asynchronously, `userLoadData` can no longer read `userDownInfo` right after calling it. I'll give `getDownLoginFileData` a `Runnable` to run once the answer has been parsed on the UI thread, and wrap the body of `userLoadData` in that. The `outputFile` parameter becomes final so the callback can capture it. The alliance path is simpler: the whole fetch-then-add block goes into the thread, and only the part after `getDownFileData` is posted back.

For failure handling, `getDownFileData` resets `downInfo` to null first, so a failed or empty answer leaves nothing to reuse. `parseDate` catches a parse exception and checks `downFile` for null before reading `data`. `getDownLoginFileData` resets `userDownInfo`, sets `strDown` to null when the post throws, and, back on the UI thread, shows "网络异常" and returns without running the continuation. `parseUserDate` no longer toasts inside the catch. It sets `userDown` to null and shows "请求网络失败" once, in a null check placed before `status` is read. I still need to confirm that the lines after `parseUserDate` in `getDownLoginFileData` cope with a null `userDown`; they probably need the same guard. Both `DbException` catches will also toast "添加下载失败" instead of only printing the stack trace.

While I'm in these methods, both getFileInfo URLs switch from http to https. The `downFileByUid` address used for the actual file is a separate question and stays as it is here. Since work can now finish after the user leaves, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so nothing queued on that handler runs against a torn-down WebView. A `runOnUiThread` post can still arrive late, so the continuations should stay harmless when the screen is gone.

A test should cover several things. It should check that the getFileInfo request runs off the main thread and uses the https scheme; the JVM's proxy selector sees each request's URI and thread, so it can record both. With the server stopped after one successful alliance download, clicking download again on an alliance page must add no task and show no new toast. The same click on an own-package page must show "网络异常" and add nothing. The existing no-data cases need to wait for the background work before asserting, rather than assuming the confirm click completes synchronously.